The ad set-up code in the splash activity is very hard to follow. The classes, fields and methods it relies on have short, unclear names such as adn, a_5, a_6, elu.a_5() and bbi.c, so the code only makes sense through the comments beside it. Anyone fixing or reviewing the start-up flow has to trace each name by hand. Please give these pieces readable names that say what they are, keep the comments and the splash test in step, and leave start-up behaviour exactly as it is today.

The block in onCreate reads the AdMob app id and takes the singleton from adn.a(). It then locks on adn.a_4 and runs only while a_5 is still null. Inside the lock it calls aoe.a with the id and gets a factory from elu.a_7(). It builds a_5 through elr(factory, this).a(this, false) and casts the result to end. On a_5 it then calls a(new aok()), a_7() and a(appId, abx.a(runnable)), where the runnable calls back settingsManager.a(this). After that it calls aev.a(this) and reads flags cx and cy through elu.a_5().a(flag). initAvailable is 1 only when cx is false and cy is true. When it is 0, bbi.c logs the "initialization functionality unavailable" message and a_6 is set to a new adp. A RemoteException is logged through bbi.d.

The logic itself is fine. The problem is that almost nothing in it can be read. The comments already carry all the meaning, because they have to explain a_5, a_6 and the lock in words. I want the names to carry that meaning instead. That means MobileAdsSettingManager with getInstance(), lock, adsManager and initializationStatus, and AdsManager built by AdsManagerBuilder.build. The calls on it become setAdapterCreator, start and initialize. The callback becomes onInitializationFinished. Flag reading becomes ClientRegistry.flagReader().read and Flags.load, with a Flag type. Logging becomes AdsLog.info and AdsLog.error, and the wrapper becomes ObjectWrapper.wrap. I keep aoe as it is, because what it does is still unclear to me. I would rather leave it than guess a name that misleads.

I could leave the classes alone and add a thin wrapper or more comments in the activity. But the same unclear names would still appear wherever the types are used, and the test would keep asserting on adn.a().a_5. Renaming the types and members themselves fixes every caller at once. That is why the test file has to change as well. Every other file that refers to these classes probably needs the same update, and I still need to check each one.

This must be a pure rename. The order of calls stays the same. The adsManager field is still assigned before any of the calls that can throw. The lock is still a single static object on the settings manager. The flag rule is unchanged, the two flags are still the ones named cx and cy, and the log strings stay word for word. The cast to the manager type also stays, since the builder probably still returns a more general type. If a rename breaks the link between a field and its readers, for example if the lock field stops being the same object the manager uses elsewhere, it could quietly break the run-once guarantee. I will check every use of the lock and both fields.

The comments have to follow the new names. They still state that setup happens once per process, that adsManager is assigned before the later calls, and when initializationStatus is set. Each comment should use the new identifier so it stays correct, and the long lines get rewrapped.

SplashTest checks that the set-up block ran by asserting that the manager's ads manager is non-null after the activity is set up. It should now read MobileAdsSettingManager.getInstance().adsManager. The rest of the test, which checks that the strips bounce in turn and then StartActivity starts, should pass unchanged. If it does, that is good evidence the rename left start-up behaviour alone.